In decorate (editing) mode, the mini CMS card still shows a gap above it. That gap is the top margin the normal display mode sets on the view. The editing layout should sit flush, with no leftover top spacing. This is especially visible when a view switches from normal mode into decorate mode.

Right now the decorate branch only touches llRoot. It casts llRoot's layout params to MarginLayoutParams, zeroes leftMargin and rightMargin, and sets them back. The other branch builds this view's own layout params: full width and wrap height when getLayoutParams() is null, or a conversion when the parent's params are not margin params. According to the comment I'm updating, decorate mode does not touch the top margin. The decorate branch never resets that margin, so once it has been applied it stays, and the decorate layout keeps a top gap.

I'll leave the llRoot handling alone. After it, I'll zero topMargin on this view's own params, but only when getLayoutParams() is a MarginLayoutParams. That check covers the unattached case, where the params are null, and parents whose params have no margins. I'm not building new params here, because this branch has nothing to fill in. A test should bind non-decorate mode and then decorate mode, and check that topMargin ends at 0 while llRoot's side margins are also 0. It should also check that binding decorate mode on a view with no params does not crash.